The brand project detail screen has no test for a project that has no manager yet. Picking a manager company on such a project should show an empty manager field first. Afterwards it should save and show the chosen company. Without a test, a break in this path would go unnoticed.

The existing tests in ProjectDetailActivity_brandTest open fixture projects like "brand-build", which come with a manager_id. That leaves the case where manager_id is missing untested. The screen probably reads that field to fill manage_tv and to seed the company picker, and a missing field is a likely place for a null to slip through. I want a test that copies the project with copyProject, removes manager_id, and checks that manage_tv shows an empty string. It then clicks manager_company_ll and picks the second entry, which is 普赛. It should confirm that the server record's manage_company becomes "4" and that manager_company_tv shows 普赛.

The copy is appended to the shared fake server db, so I remove it in a finally block. That keeps the shared data clean for the other tests. Before removing it, I call settle() so that requests still in flight don't answer against a project that is already gone. Checking only the UI would miss a save that never reaches the server, so the test waits on the stored field.